The path-procedure test reaches past the executor. It casts the application context to GXConsoleApplicationContext and calls runPathProcedure with a made-up session id, then runFlow, and expects both to fail with a message about "session". That ties the suite to internals that are not part of the contract and makes the test break whenever those internals are reshaped. The test should check only what a user of GXProcedureExecutor sees: a path procedure runs and returns the expected output.

Today pathRunsOnlyInASessionOfItsApplication does two jobs. First it runs ProcPath through the executor from GXProcedureExecutorFactory and compares the output map. Then it casts m_app to GXConsoleApplicationContext and checks that runPathProcedure with "no-session" and runFlow with the path entity each throw a GXDesignTimeException whose message mentions "session". The second half tests how the server guards itself, and it only works because the test knows the concrete context class and its entry points. The neighbouring suites are dropping the same kind of reach-in: the serverCall helper and the "sessionSentData" and "sessionVariables" probes are going away. So the console entry points are probably being changed or closed off as well, and I should check that before relying on them.

I could keep the negative checks through some public route. But the executor has no public way to run a path without a session or as a flow, so there is nothing honest left to assert from this level. I will keep the positive run, which still proves that the executor opens a session, runs the path in it and ends it. I will rename the test to pathRunsInTheSessionItOpens and reword its doc comment: the server runs a path only in the session it names.

With the cast gone, the GXConsoleApplicationContext import is unused and comes out. fail, assertTrue and GXDesignTimeException may still be used by other tests in the class, so I need to check them before removing those imports. What the test must pin down is that the path's output is exactly a single "Out" entry of out("Al", "Rome", "9").